The Android back button misbehaves on the party tab. The room-type screen's own back handling never runs there, because it only triggers when a different tab index is selected. Also, the "150" navigation case should open the room-type screen inside the party tab, switching to that tab, rather than laying a standalone fragment over the main frame.

Right now onBackPressed hands control to roomTypeFragment2.backManager() only when currentIndex == 1 and partyCurrentFragment == roomTypeFragment2. The party tab is probably index 0, so that condition never holds while the user is looking at the party content. The back press falls through to the else branch. The fix is to compare against 0 and correct the comment to say so. Before that, I still need to confirm how currentIndex is set when the radio group changes, because this rests on 0 meaning the party tab.

For the "150" case, the code calls FragmentUtils.addOrShowFragmentToActivity with roomTypeFragment into R.id.frameLayout_main. That sits outside the tab and radio-group state, so partyCurrentFragment and the selected radio button can disagree with what is on screen. I would rather set partyCurrentFragment = roomTypeFragment and check R.id.radio_rank, so the existing tab-switch listener does the display. That listener still needs a look to confirm it shows partyCurrentFragment when radio_rank is checked. A test should check that back on the party tab reaches backManager only when roomTypeFragment2 is current, and that "150" leaves the party tab selected with roomTypeFragment visible.